Plan executions lose their times and their concurrency check is unreliable. START_TIME and END_TIME are written and read as plain dates, so every hour, minute and second of a run is lost. Update and delete also do not reliably catch a concurrent change. If the pre-check query fails, the error is silently ignored. The final statement does not confirm that the row still holds the version the caller read. Updating the same object twice may also be rejected. Times should round-trip to the second, a stale or failed write should raise an error, and repeated updates should work.

Right now the insert and update paths build START_TIME and END_TIME by wrapping the value in a java.sql.Date. They call toString on it and pass the result to TO_DATE with the mask 'YYYY-MM-DD'. The time of day is dropped before the value reaches the database. The loader is just as lossy: it calls resultSet.getDate on both columns, and that truncates whatever the database holds. For columns that are named as times, this is plainly wrong.

My fix is to format through java.sql.Timestamp. Its toString gives "yyyy-mm-dd hh:mm:ss.fffffffff". I take the first 19 characters and pair them with the mask 'YYYY-MM-DD HH24:MI:SS'. That gives Oracle something it parses cleanly and drops the fractional seconds, which a DATE column can't store anyway. On the read side I switch to getTimestamp and keep the fields as java.sql.Date built from its millis. I could bind parameters through a PreparedStatement instead, but every DAO in this package builds literal SQL strings. Rewriting that style here alone would be a much bigger change than the bug calls for.

The optimistic locking has three holes. First, the pre-check select before update and delete catches SQLException, closes the result set and statement, and then carries on as if nothing happened. A failed check therefore lets the write proceed, so the catch must rethrow. Second, the UPDATE and DELETE statements filter only on the key. The check and the write are separate statements, so another writer can slip in between them. I'll add "AND OPTIMIST_LOCK = " plus the current value to the WHERE clause and capture the executeUpdate count in overwriteCount. That counter needs a look to make sure it is declared as an int in both methods. A count of zero throws GcgcCorruptedRegisterException with the same message the pre-check already uses. That exception is raised inside a try whose catch handles SQLException, so it should propagate as long as it isn't an SQLException subclass. That's worth confirming, along with whether the method signatures already declare it.

Third, after a successful update the in-memory optimistLock has to move on, or the next update through the same object will look stale. I advance it only when optimistLock_null is false, wrapping from 99 back to 0. This probably matches how the new value is written in the SET clause or on the database side. I need to check that the two agree, because a mismatch would break the second update. Delete needs no increment, since the row is gone.

The same three problems affect the sibling DAOs: GcwsWorkflowExecution, GcwsWorkflow, GcwsWorkflowDesign and the others. Each gets the same treatment in its own naming style, including the rethrow in the pre-check catch, the lock condition with the count check, and the wrapping increment after update. One edge case is a row whose lock is null. "OPTIMIST_LOCK = " followed by a null or zero value may not match anything. Inserts should therefore always leave a lock value, and that is probably the case, but it deserves a check.

The test should go through every table whose DAO offers update or delete. It inserts a row, updates it twice through the same object, then deletes it through that object, and expects no exception. That pins down the in-memory increment. A second test should change the row behind the object's back and assert that the next update or delete throws GcgcCorruptedRegisterException. For plan execution, a test should store a start and end time with non-zero hours, minutes and seconds, reload the row, and check that both times come back to the second.